The chat message layout file is out of step with the rest of the design module, which now uses lower-camel-case palette names and a property-style run position check. Bring the file in line so it compiles. Open up the avatar size and spacing values so other layout code in the module can share them.

Right now ChatMessageLayout calls runPosition.isFirst() as a function. Its preview paints with ColorPalette.HereOrange2, and it keeps a private Placeable.getSize() helper that just wraps width and height in an IntSize. Elsewhere in the module the palette is moving to lower-camel-case names: RadioButton now uses hereEmerald, darkPurple and white, and PreviewSurface uses herePurple. So the preview here should switch to hereOrange2. I'm also treating isFirst as a property now, which I need to confirm against the run-position type before relying on it.

AvatarSize and AvatarSpacer become internal rather than private, matching PositionedReactionSize, so nearby layout code can share one source for the 32.dp and 8.dp values. I'm turning getSize() into an internal extension property, Placeable.size, so it reads like the other properties. Any callers that use getSize() need updating, and I should check that the name doesn't shadow anything already in the package. Behaviour shouldn't change. A preview or screenshot of the first bubble in a run should still show the name and timestamp row.